Product taps from the mall home list still open the old ProductDetailActivity, while the app is moving to the ProductDetailAActivity screen. Every tap from this list, and from the other lists and screens that open a product page, should reach the new detail screen so users see one consistent product page.

In MallHomeListAdapter, the click listener on ll_enter_prodrct builds an Intent for ProductDetailActivity and passes the item's product id under the "productId" extra. That sends users to the old screen. The fix is to import ProductDetailAActivity and target it in that Intent, keeping the same "productId" extra. This assumes the new activity reads that key; I still need to confirm that. I'm swapping the class at each call site rather than turning the old activity into a redirect. Callers stay explicit that way, and there's no extra hop.

The same swap goes into the order adapters, collection list, mall grid, comment screens, product list, bargain and web view screens. The collection list also moves its store link to StoreDetailAActivity. Other launch sites probably exist too, so I'll search for any leftover references to ProductDetailActivity. The new activity also needs to be in the manifest, which still needs a look. A test should check that tapping a home list item starts ProductDetailAActivity with the correct productId.